The shared view model's effects stream is now probably typed more broadly, so composables like AchievementsCard that take a screen-specific effect flow no longer line up with it. Each screen should still receive only its own side effects, keeping navigation and other effects working.

Right now AchievementsCard passes model.effects directly into the inner AchievementsCard overload, along with state and dispatchEvent. The other call sites, such as TrainingCard, ShoutOutCard, AddTimeOff and the task manager tabs, do the same. This probably worked only while effects was declared with the exact effect type each content composable expects. If the shared effects property now uses a wider supertype, these hand-offs no longer type-check. I could cast to Flow of the specific type, but an unchecked cast fails only later, at collection, if a foreign effect arrives. I could also widen every content composable's parameter, but then each handler would need its own type checks. Calling filterIsInstance() lets the expected parameter type supply the reified type argument, so the call site stays short and values of other types are skipped.

The catch is that any effect not of the expected type is silently dropped. I still need to check whether some base-level effect is meant to reach these screens. Also, filterIsInstance() builds a new Flow on every recomposition. If the side-effect observer keys its collection on the flow instance, it may restart, so that needs a look. The same edit applies to every composable that forwards model.effects. A test should emit a screen-specific effect and confirm the handler receives it, then emit an unrelated effect type and confirm it is ignored.